In InviteSettingActivity the request codes for picking a gallery image and cropping it are named as if they were result codes (RESULT_LOAD_IMG, RESULT_CROP_IMG). In onActivityResult they sit right next to the framework's RESULT_OK, which makes them easy to confuse with resultCode values. The crop helper also calls the file it gets back from GlobalFunc.getOutputMediaFile "outDir", though it is a file and not a directory. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Right now the activity defines two static int constants, 1 and 2. It passes them to startActivityForResult for the gallery pick intents and for the crop intent, and compares them against requestCode in onActivityResult. Their names start with RESULT_, the same prefix Android uses for resultCode constants such as RESULT_OK. That is why the check "requestCode == RESULT_LOAD_IMG && resultCode == RESULT_OK" reads as if two result codes were being compared. Behaviour is correct, because the values only ever meet requestCode, but the name works against the reader.

I'll rename them to REQUEST_LOAD_IMG and REQUEST_CROP_IMG and keep the values 1 and 2, so the matching between launch and result stays the same. The constants are package-private static, so another class in the same package could in principle refer to them. I need to check for any such reference before renaming. Inside this file the gallery constant is used twice: once in the click listener that builds an ACTION_PICK intent, and once in the helper that sets the "vnd.android.cursor.dir/image" type. Both must be renamed together with the onActivityResult branch. The crop constant appears once at launch and once in the result branch.

In the crop method, the value returned by GlobalFunc.getOutputMediaFile is passed to Uri.fromFile and becomes mFileCropUri, the crop output. It is a file, so I'll call it outFile. The null check and its "Cannot create image file from camera." toast stay as they are. I'll keep this to a local rename and leave mFileUri and mFileCropUri alone. I'm also not going to restructure the odd else branch in onActivityResult, since that would go past a pure rename.

No behaviour should change, so there isn't much for a test to assert beyond what the code already does. The useful thing to pin down is the round trip: starting the gallery pick leads to cropImage being called with the returned data Uri when the result is OK and the intent is not null. A crop result with RESULT_OK leads to uploadCoupleImage. A build is the main check, since it will catch any missed reference.